The deferred recomposition call in ContinuationLambda casts its captured state to a project-specific VerticalArrangement type. That stops callers from passing any standard Compose vertical arrangement. The replayed render should accept whatever Compose arrangement the caller supplied, so layouts behave the same as in direct calls.

ContinuationLambda implements Function2 and switches on its variant. In the default branch it casts the captured state to VerticalArrangement, the holder to SizeCalculator and the first argument to Composer, and unboxes the second argument as an Integer. If the caller's state is a Compose Arrangement.Vertical, such as the ones Arrangement provides, the cast to the local VerticalArrangement type fails or forces an adapter. The fix is to cast to Arrangement.Vertical directly and import androidx.compose.foundation.layout.Arrangement. Keeping a wrapper type would only add a conversion layer.

The render function this branch replays probably takes a VerticalArrangement today, so its parameter type needs to change to Arrangement.Vertical. Any code that builds ContinuationLambda with the old type also needs a look. The other variant is not affected. A test should construct the lambda with a stock Arrangement.Vertical, for example Arrangement.Top or spacedBy, invoke it, and check that the render receives that same instance without a ClassCastException.